The signup screen's view contract has method names that don't match what they do. One called hideKeyboard starts Google sign-in, and one called hideProgress opens the home screen. This misleads anyone reading the presenter or activity. The names should describe the real behaviour, and nothing should change at runtime.

Right now five of SignupView's seven names describe none of their real work. In SignupActivity, showTerms signs out through GoogleSignInHelper, and hideKeyboard launches the Google account picker. highlightText only sets an EditText background from a view id and a drawable, so its "startIndex/endIndex" parameters are wrong too. showValidationError starts CreateProfileActivity with the first name, last name and email, and hideProgress starts HomeActivity. So when SignupPresenter2's onPositiveClick calls hideKeyboard after dismissing the dialog, it reads like housekeeping, but it actually starts sign-in. I rename the methods and their parameters rather than add comments, and I don't move behaviour to fit the old names. The implementations are correct; only the labels are wrong.

The rename is purely mechanical. SignupActivity's overrides, every call site in SignupPresenter2 and the presenter entry points the activity calls all have to move together. Test mocks of SignupView probably need updating too. LoginView has the same problem, so I fix it at the same time. A test should check that the positive click starts Google sign-in and that failed validation sets the error background on the right input.